The Interstitial_Weapons_Characters_Vehicles_Item_Click placement returned by the remote ad config is read and then thrown away, and the offline defaults do the same. The weapons, characters and vehicles list therefore has no ad IDs or network choice of its own for the interstitial that runs before a detail screen opens. This placement should work like the Tips, Calculators and Free Diamonds item placements. Its primary ID, fallback ID and network should be kept from the remote config, with the Google and Facebook interstitial keys and "Google" as defaults when the remote config is not used.

Today AdConfig2 walks the ad config list and switches on the placement name. For "Interstitial_Weapons_Characters_Vehicles_Item_Click" it calls getGoogleId, getFacebookId and getShowAd and discards all three results, under a comment saying those placements are read but not kept. The default branch does the same. It calls getString for KEY_GOOGLE_INTER and KEY_FACEBOOK_INTER where the Tips and Calculators defaults are assigned, but stores neither value. So whichever path runs, there is nowhere to read a per-placement value for the weapons item interstitial.

The fix follows the pattern the class already uses for its other item placements. There will be three static fields, interstitialWeaponsItemAdId, interstitialWeaponsItemFallbackAdId and interstitialWeaponsItemAdNetwork, placed next to their siblings in the primary, secondary and network groups. The remote case assigns Google ID, Facebook ID and showAd to them. The default path assigns the KEY_GOOGLE_INTER string, the KEY_FACEBOOK_INTER string and "Google", matching the Tips defaults. The "read but not kept" comment moves below this case so it still describes only the placements that remain discarded, starting with Interstitial_Spin_Play_Click. A single shared item-interstitial field would also work, but it would break the one-placement-one-field shape the switch already follows and would stop the remote config from tuning this screen separately.

Edge cases: if the remote list has no entry for this placement, the fields keep their initial "" values. This only matters when the remote path runs. Whether InterstitialAdManager copes with empty IDs or an empty network string still needs a look. The new fields should also be assigned in the same place the other defaults are, so that no branch leaves them empty while the siblings are filled.

The same work touches WeaponsActivity. It constructs both vehicleAd and weaponAd with the network, ad ID and fallback ID in that argument order, so the field names must match. That activity also calls applyAdConfig(this, false) before building the managers, so the fields must be filled by the time that call returns on the path it takes. A test should feed a config list containing this placement and check all three fields. It should also run the default path and assert the two resource strings and "Google", and confirm that Interstitial_Spin_Play_Click and the other untouched placements still leave nothing behind.